In the question tree's root node provider, the visibility toggle for the divider that shows when a node is expanded still uses a raw integer resource ID. That number breaks silently whenever resources are regenerated. It should refer to the divider view by its named resource reference, as the other views in this binding already do.

In `QuestionRootNodeProvider.convert`, the chain on `helper` sets the title with `R.id.tv_title` and toggles `R.id.iv_arrow`. In between, it calls `setVisible(2131296949, baseNode.isExpanded())` with a bare integer. The other calls also use `R.mipmap` names for the arrow icons. A hardcoded ID only points at the right view as long as the generated resource table keeps that value. If resources shift, the expanded-state divider may toggle the wrong view or fail to find one. The fix is to name the view. I'll use `R.id.line`, which is probably the divider in this item layout. I still need to confirm that the layout inflated for this provider declares that ID.

The same cleanup is going through sibling providers such as `FilterRootNodeProvider`, which is replacing literals for its layout, title, arrow and mipmaps. So I'm keeping this change to swapping the name in, with no change to behavior. A quick check should confirm that expanding a root node shows the line and collapsing it hides the line.